The settings screen tests repeat the same six assertions in each test: five switch states and the volume text. Each test lists them one by one with its own mix of assertTrue and assertFalse calls. This makes the tests long, hard to compare at a glance and easy to get out of step when a control is added or renamed. The wanted outcome is that each test states the expected screen in one compact place, with the behaviour it checks unchanged.

Right now both opensWithDefaults and the test that first writes values into the store open SettingA and then check the same controls one at a time. They check switch_auto_charger1, switch_ringtone, switch_auto_charger, switch_vibrate and switch_wifi through the checked helper, and txt_volume through text. The only difference is the expected values: false, true, true, true, false and "100" in one test, and the opposite booleans with "42" in the other. I want a private static helper that takes the activity, five booleans and a volume string, and runs assertEquals against each control. Each test then becomes a single call. I use assertEquals with booleans instead of picking between assertTrue and assertFalse, because that lets one helper cover both expectations.

The parameter names need care because the view ids are unclear. switch_auto_charger1 is probably the airplane toggle, and switch_ringtone and switch_auto_charger probably back alert and smart. I name the parameters by meaning so the call sites read clearly, and I keep the id mapping exactly as the tests have it now so nothing changes in what is verified. The toolbar title check stays separate in opensWithDefaults. The second test can pass open() straight into the helper. The store setup before it stays as it is, so the test still confirms that stored values show up on screen. No production code has to change.